The health report row, like the meals banner, premium banner and recommendation list rows, types its view holder with an unclear name, `vd.b_2`, instead of the view-binding holder class that the Groupie list library provides. That makes the rows hard to read and tied to a name nobody recognises. I want these rows to declare the library's view-binding holder in their attach, detach and scroll handling. Their runtime behaviour must stay exactly the same, and the rows should stay consistent with each other.

Today `HealthReportItem` takes a `b_2` in `attachViewHolder`, `detachViewHolder` and the static `onScrollChanged`. The overridden `w` and `x` receive a `ud.h_2` and cast it to `b_2` before delegating. Attach calls `super.w` and then registers a scroll listener on `viewHolder.R0()`'s view tree observer. Detach removes that stored listener before calling `super.x`. The logic is fine. The problem is that the holder type has a meaningless name, and the same name appears in several sibling rows.

I plan to switch the import to `com.xwray.groupie.viewbinding.GroupieViewHolder` and use it in every signature, in both casts and in the doc comment that warns about `ClassCastException`. I am not adding a wrapper or a new abstraction. The rows already depend on this holder's shape, so naming it directly is the smallest honest change. Several things still need checking. `GroupieViewHolder` has to be assignable to `ud.h_2`. It has to be accepted by `vd.a_2`'s `w` and `x` when passed through `super`. It also has to expose `R0()`. If any of these fail, the build will say so. The meals banner, premium banner and recommend list rows get the identical rename, and the shopping campaign row is being updated in the same sweep.

Behaviour must not change. Attach and detach still have to alternate, because only the latest `scrollListener` is kept. A holder of any other type should still throw from the cast. A test should attach and then detach a real `GroupieViewHolder` and confirm that the listener added is the one removed. It should also confirm that scroll changes reach `onScrollChanged` while the holder is attached.